In the talk list adapter's row binding, each item is read from the `talks` list but held in a local variable called `friend`. A reader sees `friend.getTalkId()`, `friend.getContent()` and so on, and is led to think the row shows a friend rather than a talk post. The variable should be named for what it holds, so that the binding code for the talk list reads plainly and is not mistaken for friend-list logic. The app should behave exactly as it does now.

Right now `getView` takes the item at `position` from `talks`, casts it to `FriendInfo`, and stores it in a local called `friend`. Every later bind reads from that local: the user name used for the title check, the time, city, content, the read, reply and like counts, the talk id passed to the three click listeners, and the icon URL handed to `owner.avatarLoader.display`. The data is a talk entry. The name `friend` only echoes the class name `FriendInfo` and clashes with the surrounding comments, which already talk about "the previous talk's id".

I'm renaming the local to `talk` and touching every use inside the method. I'm leaving the `FriendInfo` type alone. Renaming the class would ripple into other code, and that still needs a look before I take it on. A local rename stays inside this method and cannot change behaviour. The cast, the special-case name check, the colour logic, the holder reuse and the listener binding all stay as they are.

The main risk is missing a reference and leaving something that doesn't compile, or reading from the wrong object. So I'll check that no `friend` identifier is left in `getView`. I'll also check that `talk` doesn't shadow a field with the same name; the list is `talks`, so it probably doesn't. No new test is needed. Any adapter test that confirms the title, counts and talk id for a given position should still pass unchanged.